The Android side of the Unity keyboard and edit-box plugin builds with a number of IDE and lint warnings: redundant casts, fully qualified class names where a plain name works, an unused import, a call whose result is ignored, and lock objects declared as needless anonymous subclasses. I want these classes tidied so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same, including the keyboard-height fraction sent to Unity.

In PodoKeyboardPluginHandler the static Lock is an anonymous subclass of Object. That adds an extra class for nothing, and a plain new Object() works the same as a monitor. UnityEditBoxPlugin declares its lock the same way. The leaf-view finder casts a View to View. UnityPlayer is written fully qualified in two places. I need to check that this file imports com.unity3d.player.UnityPlayer, and add the import if it doesn't, because the short form won't compile without it. PodoInputDialog has matching noise: a fully qualified RelativeLayout.LayoutParams, an EditText cast on the TextView in the editor-action listener, an edit.getInputType() call whose result is dropped, and a constant called btn_callback_div that actually holds the frame padding around the field. Renaming that constant to framePadding makes the comment above it and its use agree.

The risky one is fKeyHeight. The comment says 720 / 1920 gives 0.375. Dropping the (float) casts is only correct if keyboardHeight or screenHeight is already declared as float. If both are ints, the division becomes integer division and the fraction collapses to 0. I have to look at their declarations before touching that line, and keep the casts if they are ints.

Once the EditText cast is gone, the EditText import is unused and can go too. I also need to confirm nothing else in PodoInputDialog still refers to EditText.

For testing, the key check is that the keyboard-open message still sends a fractional height, such as 0.375 for 720 over 1920, and not 0. Beyond that, the classes should compile and the editor actions should still submit text.